The hotel-recommendation request in the POI detail model, like its sibling models, refers to the Rx stream type and its operators through short, unclear names (rx.d, .a(...)) and to the Retrofit host through RetrofitFactory.ServiceHost. These do not line up with the standard RxJava API or with how the other models in this batch name hosts. That makes the request code hard to read and leaves it out of step with the rest. The request should read in plain RxJava terms and use the same host naming as its siblings. Behaviour stays the same: the request is sent and its result, or null on failure, is published on the main thread.

Today the model checks the RxServicePatch hook for the hotel-recommend request, declaring the return type as rx.d.class and casting to rx.d. If the hook does not handle the call, it checks a second hook for the PoiDetailService. If that one does not handle it either, it builds the service from RetrofitFactory.getRetrofit(RetrofitFactory.ServiceHost.HOLIDAY) and calls getHotelRecommend. The stream is then chained with .a(AndroidSchedulers.mainThread()).a(new Action1...). Nothing in those names says which operator is meant, and by position they are probably observeOn and subscribe.

The need is consistency and clarity, not new behaviour. NearbyModel, JJNewShelfModel and ConsultModel are being moved to rx.Observable, observeOn/subscribeOn/subscribe and RetrofitFactory.ServiceType at the same time. This model has to follow, or it ends up the odd one out. Once RetrofitFactory exposes ServiceType, this model's reference to ServiceHost probably no longer compiles. So I swap the cast and the hook's return-type class to rx.Observable, the host to ServiceType.HOLIDAY, and the two chained calls to observeOn and subscribe.

One alternative is to pull the nested ternary apart into an if/else with a local variable, the way NearbyModel is written. That would read better, but it widens the edit and risks changing evaluation order around the hooks, so I keep the existing shape. The hook hashes, the argument arrays and the "TICKET_DETAIL_REC" literal stay exactly as they are. The one part that still needs a look is PatchProxy.isSupport. It receives the return-type class, so I need to confirm that existing patches match on the hash and not on rx.d.class, or switching that class could stop a deployed patch from applying.

A test should pin down that, without any patch, the request goes to the HOLIDAY host with the expected arguments and that the Action1 runs on the main thread. It should also cover the failure path, which the model's comment says publishes null. If the project can stub PatchProxy, I would add a case where the first hook returns a prepared Observable, to confirm it is used instead of the service call.